Moving between screens leaks GPU resources. Each screen creates its own SpriteBatch, and with it a shader, but the screen being left never frees it. Paging through the level pages with pre/next, returning to the main menu, or retrying a level after losing leaves another shader behind each time. On a phone, long sessions keep using more GPU memory. Leaving a screen should release what that screen owned, so the number of live shaders stays flat however many times the player moves between screens.

At present every screen builds its own SpriteBatch, so every screen holds one ShaderProgram. When a tap hands control to another screen, the old screen is swapped out and nothing disposes its batch. The managed shader count therefore rises by one per transition. Opening the levels from the menu, paging forward and back through LevelScreen1 to the fifth page, going back to MainMenuScreen, and retrying from the lose state in GameScreen all leak this way. I am keeping the rule that a screen owns its batch, not sharing one batch from the game object. The rule is that the screen being left frees its own resources when it is replaced. That way every screen class cleans up in the same spot. The screen-switching path and each screen's dispose still need a look so that the batch is released exactly once. It must not be freed while the outgoing screen is still handling the tap that caused the switch.

The tests should pin the invariant, not an absolute number. I record ShaderProgram.getNumManagedShaderPrograms() before the first transition and assert that it is unchanged after every one. That covers opening LevelScreen1, each next and pre across the pages, the final step back to MainMenuScreen, and the retry tap that builds a fresh GameScreen at level 3. An equal count shows that one shader was created and one freed on each step.